Two parts of the main screen's navigation do not behave as readers expect. On the Sections tab, the reader should see the list of sections. Choosing one should show that section's front over the list, with Sections still selected, and Back should return to the list. On the ribbon, choosing the local front should open it as the local front, with its own pager. That should hold even when the reader follows no local publications, in which case they should see its landing page rather than nothing. It should stay until they pick another ribbon tab. Both behaviours need tests that hold them in place.

Today every ribbon selection runs through the same handler as any section: the activity collects `ribbonViewModel.selectedTab` and passes each module to `onSectionClicked`. A local module is therefore probably shown in the ordinary `SectionPagerFragment`, not in `LocalSectionPagerFragment`. Separately, the local pager sizes itself by `publications.size` and indexes `publications[position]`. A reader who follows no publications gets a pager with no pages, which is the "nothing" a new local reader sees. When the bottom bar has no home tab, it falls back to its first item, so a home that is a section front is never shown on start.

The activity needs its own path for ribbon tabs, one that sends the local module to the local pager and everything else to the regular front. The local pager needs to report at least one page and to ask for a list fragment with a null publication when there is none. For that case I'll use `coerceAtLeast(1)` and `getOrNull`, so the single page is the front's landing page and its title falls back to empty. When no tab matches, the bar should open the current home module before falling back to the first item.

The present test setup cannot exercise any of this. It configures the app but never loads a navigation, and both the sections list and the local front come from the served navigation. I'll point `NewsContent` at the stub server's nav config and load it the way the app does, through `loadNav` with the bundled `R.raw.nav_config` as fallback. I'll turn the main looper until the listener has either the navigation or an error. I'll also pull the app-config map into a small `configure(ribbon)` helper. One test can then rebuild the configuration with a ribbon of home and local, rather than needing a second test class with its own setup. There is also state shared across tests: `ActivityNavigation.labelToViewModelMap` keeps fronts' view models for the life of the process. If I don't clear it before each test, a screen built in one test could reuse views from another. I still need to check that it is reachable from the test.

The edge cases the tests should cover are these. Back from a chosen section must pop to `SectionsFragment`, not leave the screen. The selected tab must stay `BottomBarItem.Sections` while the section's front is over the list. The local front must hold until "Top Stories" is chosen, and then the content must be a `SectionPagerFragment` again. With no followed publications, the local pager must hold exactly one `SectionNewsListFragment`, whose `NAV_MODULE_ARG` is "local".

Other things move with this. The presenter contract can take its close and choose-publications callbacks from `LocalPromoView.LocalPromoViewClickListener` instead of declaring them itself. The presenter's `onCloseButtonClicked` then takes a non-null `View`. A deep-link test should show that a section link opens the main screen on that section's front.

The sections test should pin down the list the served navigation produces: "News", "Sports", "Opinion", "Photos", in that order. It should check that tapping the second entry puts the "sports-home" module on screen through `isNavModuleOnScreen`, and that Back returns to the list. View work settles with `shadowOf(Looper.getMainLooper()).idle()`. The ribbon is Compose, so the local test clicks by node text and waits with `compose.waitForIdle()`.